Main.readLanguage carries dead locals that are never read and an unused InputStream import. They make the language-loading code harder to read and add compiler warnings. Tidy it so it reads cleanly, while the loaded strings stay exactly the same.

Right now readLanguage declares `stream` and `input`, both set to null and never read. It also declares `inputStream` and assigns it inside the DataInputStream constructor call, and nothing reads it afterwards either. The only reason `java.io.InputStream` is imported is for those declarations. I can pass `str.getClass().getResourceAsStream(str)` straight to the DataInputStream constructor and drop the import. This is the same clean-up pass as the dead StringBuffer allocations and unused timers in MainCanvas. Inlining is better than keeping one named local, because nothing else touches the raw stream.

Behaviour must stay identical. The lookup is still resolved through `str.getClass()`, and a null stream for a missing resource still reaches DataInputStream as before. The read loop, an int count followed by that many UTF strings, is unchanged. A test should load a known language resource and check that the array length and contents match what it returned before.